When the OCR result screen opens a second time, it can still hold the latitude and longitude from the previous scan. The new address then appears with the old coordinates. Separately, the no-spaces input filter sometimes lets a typed space through. Each launch should start with no coordinates, and a single typed space should always be blocked.

The companion's `launch` refreshes every text field from the `OCRPhotoResultModel`, and a null becomes an empty string. It deliberately leaves `resultLat` and `resultLng` alone, and because they are companion state they outlive the activity. A second scan therefore inherits the first scan's coordinates until `geocodeAddress` or the address picker overwrites them. If neither runs, stale coordinates go out with a different address. I'll set both to -1.0 in `launch`, next to the other resets, and update the doc comment to match. I'm assuming -1.0 is the "no coordinates" sentinel the rest of the class already checks against. That needs a look, since -1.0 is technically a real coordinate value.

`spaceFilter` compares `source == " "`. `source` is a `CharSequence`, and when an IME supplies a `Spanned` or `SpannableStringBuilder`, its equals does not match a `String`. The space then slips through. Comparing `source.toString()` fixes that, and longer text containing spaces still passes unchanged. A test should launch twice and check that the coordinates return to -1.0. It should also feed a spanned " " into the filter and expect an empty result.